The "油门" (throttle) row in the car performance display shows a fuel-consumption unit that depends on the fuel type: kwh/100Km, kg/100Km or L/100km. Throttle opening is a percentage, so users see a wrong unit. It should always show "%".

Right now the throttle row is built inside an if-chain on fuelType. "0" gets "kwh/100Km", "1" gets "kg/100Km", and anything else gets "L/100km". The comment above it says it mirrors the consumption row's branches, so this looks like a copy of the consumption logic. But throttle is an opening percentage, not consumption, so the unit is wrong for every fuel type. The fix is to drop the branching and always add throttle + "%". I am not adding a "%" branch per fuel type, because the unit does not depend on fuelType at all. Keeping a chain would only add one more place to update.

The comment saying new fuel types must be added to "all three if-chains" becomes wrong. I'll reword it to say "both", meaning the label chain that follows and the consumption chain. The speed and engine speed rows stay as they are. A test should build the list for fuelType "0", "1" and another value, and check that the 油门 entry ends in "%" each time.